The profile info-filling flow should go through the properties one step at a time. Right now the view model has no holder for which property is being filled. The only extra live data is an empty second copy of the save state that nobody sees updates from. The screen needs to read and observe the current step, and that step must come back after process death or from the stored position. The save result also needs to stay observable.

Today `infoState` is just a read-only alias of `infoStateLiveData`, which carries the save result as `UiStateWithSource`. `infoStateFlow` lazily builds a separate, empty `MutableLiveData<UiStateWithSource>`, exposed through `getInfoState`. Its own comment admits that values posted there never reach observers of `infoStateLiveData`. So that lazy slot does nothing useful. Meanwhile the step-by-step screen needs a live value of `ActualEditProperty` that it can observe and that the continue button can set. I plan to reuse the lazy slot for that. Its initializer, `InitialEditPropertyProvider`, takes the step from the saved state first and otherwise from the stored position. I expose the slot as mutable `editProperty` and as read-only `infoState`. The save result moves to `saveState`, still the same `infoStateLiveData` instance and now typed mutable, so nothing posted is lost between two copies.

Whatever read `infoState` or `getInfoState` for the save result has to be pointed at `saveState`. I still need to check every caller. The activity writes the key `InfoFillingViewModelEditProperty` back into `savedStateHandle`, so the provider should read that same key. When no key is present, the stored position decides the step, and I still need to look at how a missing or invalid position is handled. A test should confirm several things: a saved step wins over the stored one, the slot is built only once, and `infoState` and `editProperty` are the same object, as are `saveState` and `infoStateLiveData`.